The bracelet app-remind screen schedules its initialization to run shortly after the view is set up. If the user leaves the screen within that short window, initialization still runs on a fragment that is already being torn down. That can crash or touch released state. The delayed setup should simply not happen once the fragment is gone.

Right now a Runnable is posted on mView with a 300 ms delay, and it calls init() unconditionally. onDestroy resets the status font color, calls super.onDestroy(), and removes mMineListener from LogicMine, but it does nothing about the pending Runnable. If the fragment is destroyed before the 300 ms pass, init() still runs against a dead fragment. It may even re-register things or use mContext after teardown.

I'll add a mIsDestroyed field, set it at the top of onDestroy, and have the Runnable return early when it is set. The existing mIsStop only tracks stop state, so it can't stand in for this. I could keep the Runnable and call removeCallbacks on mView instead, but a flag is simpler. A test should destroy the fragment before the delay runs out and check that init() never executes. A second test should check that normal initialization still happens when the fragment lives past 300 ms.